In the sort test for the cumulated-sections table, the table is held as a plain JTable and then downcast to JTableSorted to check that the selection maps back to the original model row. The cast is redundant noise. Remove it so the test reads directly and stays type-checked.

In clicSurEnTeteTrieLaLigneTotalRestantDerniere, the table comes from CumulsTronconsObsTableModelTest.cumuls and is stored as a JTable. At the end of the test it is downcast to JTableSorted under a second name, triee, just to call getInitialModel and getInitialSelectedRow. The table already used for sorting and selection is the same object, so the cast only exists because the variable is declared as the wider type. If cumuls already returns a JTableSorted, I can declare the local with that type and drop both the cast and the extra variable. I need to confirm that return type. If cumuls returns JTable, this does not compile.

Behaviour stays the same. The test still clicks header 3, still expects "Total" in the last row, and still compares the value in sorted row 0 with the initial-model value at getInitialSelectedRow. The lambda passed to invokeAndWait keeps capturing cumuls, which is effectively final. Other tests in the same cleanup remove similar redundant casts: a null Frame argument, and a popup helper that now returns JPopupMenu directly.